The pause dialog's code contains a few confusing, misspelled identifiers. The music toggle button field is named btnMuButton, and the local variable for the restart button is named btn_restar. The dialogs are fine from the player's side, but the names are easy to misread and awkward to search for. A nearby dialog has the same problem with a click listener named mClcik. The goal is names that say what each thing is and are spelled correctly, so the dialog code reads cleanly. Behaviour must stay exactly the same: same buttons, same tags, same background switching.

In PauseDialog, one field holds the music button. It is looked up from R.id.btn_gamemusic, given the shared mClick listener, and tagged with TAG_BTN_MUSIC. Its background is set to btn_music_open_bg or btn_music_close_bg depending on SoundPlayer.isMusicSt(). The same choice is made again in the click handler after the music state is flipped. That field is called btnMuButton, which is a garbled mix of "music" and "button". I'll rename it to btnMusic, which matches the naming of the TAG_BTN_MUSIC constant and the layout id. The restart button local, btn_restar, is missing a letter, so it becomes btn_restart.

These are pure renames. I am not restructuring anything, for example folding the duplicated open/close background choice into a helper. That would be a reasonable cleanup, but it is a behavioural refactor, and I want this change to be trivially reviewable. The field is private, so every reference sits inside this class: the declaration, the initialisation block, and the toggle branch in the click listener. All of them have to change together, or the class won't compile. The restart variable is local and used on three consecutive lines only.

PopDialog has the same kind of typo: its listener field is mClcik. I'll rename it to mClick so it matches the listener name used in PauseDialog. Again, that field is private and referenced only in setOnClickListener and its declaration. Nothing outside these classes should depend on these names, though a quick search for the old spellings is worth doing. No test is really needed beyond a build. A manual check should confirm that toggling music in the pause dialog still swaps the button background, and that the restart and pop buttons still respond.